The RecyclerView adapters decide which row layout to use with bare integers: 9 for a headline card, 3 for a banner ad, and other numbers elsewhere for weather, feature and link rows. The same numbers are repeated across several adapters. Nothing ties a number to its meaning except a stray comment, so it is easy to mistype one or to let two adapters drift apart. Each view type should have one shared, named definition. Rendering must stay exactly as it is today.

In this headline adapter, getItemViewType returns 3 when an item's type equals "bannerAds" (ignoring case) and 9 for everything else. onCreateViewHolder then branches on those same literals: 9 inflates the flat or regular headline card depending on the card theme, and 3 inflates the banner_ads layout. The only thing linking the two methods is the comment "9: headline card, 3: banner ad". The other headline adapter uses the same numbers, and the home page adapter uses 9 plus 13, 10, 6, 7 and 11, so each meaning is duplicated across files with nothing to keep it consistent.

I'll use the named view-type constants in the shared Constants utility class, HEADLINE_ITEM and BANNERADS_ITEM, for both the return values and the comparisons in this file, and make the same substitution in the sibling adapters. The alternative is an enum, but getItemViewType has to return an int anyway, so plain int constants are simpler. Those constants must keep the values 9 and 3 unless every adapter using them switches in the same pass, and I still need to confirm that.

Behaviour stays the same, including the crash when an item's type is null. A test should check that getItemViewType returns BANNERADS_ITEM for "bannerAds" in any case and HEADLINE_ITEM for any other type. It should also check that onCreateViewHolder builds the matching holder for each of those two values.